The release-page tests set up their data by writing demand and qualification records straight into the fake server, with field values chosen by hand. Those records may not match what the app stores when a user actually publishes something, so the tests can pass while the real publish and list flows disagree. The tests should instead create the cost demand, the design demand and the qualification request through the app's own publishing screens, the way a user would, and then check what the release tabs show for those entries.

Right now each test in MineReleaseTest logs in, keeps the returned uid, and calls server.addRecord to put a row into "costdemands", "designdemands" or "fabu". I pick every field myself: a bianhao of "ZJ2026001" or "SJ2026001", a "paystatue" of "0", a "typetab" of "资质转让". The assertions then read those same strings back from the list rows. That only shows the list echoes whatever I seeded. It never shows that a demand published from the app ends up in the right table with fields the release tabs can display.

The fix is to publish through the real forms. For cost and design demands I start CostRemandActivity or DesignRemandActivity, type an area of "3000" and a control price of "8万", and tap the publish button. The two forms differ only in view ids and target table, so I want one small private helper in the test that takes the activity, the area, price and button ids, and the table name, and returns the new record's id. It waits until the form starts its next activity, which is a sign the request has gone through, then reads the first record in that table. Reading index 0 assumes the test published only one demand there. That holds in these tests, since each one publishes at most one demand per table.

Once the app writes the record, I can no longer assert on a bianhao I invented. The serial number is now assigned on the server side, probably "D" plus the record id, so the cost tab check becomes "D" + demand. I should confirm that against how the fake server builds bianhao rather than assume it. The bids still come from the existing bid helper, because the point here is the owner's view of their own demand. Other users' bids stay seeded, and the winning-bid flow from the list into CostReleaseActivity stays as it is.

The qualification tab needs the same treatment. Instead of seeding a "fabu" row, I start AgencyBuyActivity, fill in a phone number, a price of "60" and the content "建筑工程施工总承包三级", tap commit, and wait until the activity is finishing. The entry that form creates is a purchase request, so the row title the tab shows should be "资质求购" and not the "资质转让" I used to seed. The content check stays the same. logIn's return value is no longer needed in these tests, so the uid locals go away.

The same idea is being applied to MineOrdersTest, where part-time work and bids are to be made through EngineerTypeActivity, EngineerJobActivity and the market details page rather than as rows seeded under the user's own uid. I need to keep the two suites consistent in how they wait on form submission. Both wait on the form's next started activity, though AgencyBuyActivity finishes instead, so there I wait on isFinishing, and for EngineerJobActivity I wait until a record appears in "engineer".

The tests should pin down three things. A demand published from either remand form appears on the owner's release tab with the server-assigned number. A demand published with no bids opens empty and offers nothing to choose, and that test still waits for exactly one "DesignOrderAllSure/v1/" request. A qualification purchase request submitted from the agency form shows up on the qualification tab with the 求购 label and its content.